The WebView's dark background colour is hard-coded separately from the app's BACKGROUND colour. Today the two only match because a comment says so, so changing the theme colour would leave the WebView showing a different shade. The WebView background should always follow the app's BACKGROUND colour.

In MainActivity, the WebView factory calls setBackgroundColor(Color.rgb(16, 20, 38)) using android.graphics.Color. The colours file declares BACKGROUND and states in its header comment that it matches that same rgb triple. The two values are kept in step only by hand and by that comment, so a change to one can quietly leave the other behind. The fix is to derive the WebView colour from BACKGROUND. It is a Compose Color, and converting it with toArgb() gives the ARGB int that setBackgroundColor expects.

Once the literal is gone, the android.graphics.Color import is unused and can be removed. Importing androidx.compose.ui.graphics.toArgb does not clash with anything else here. The comment in the colours file should change too: it should no longer quote the rgb values and should just say that BACKGROUND is also the WebView's background. BACKGROUND should be checked to be fully opaque, because toArgb carries alpha through. A test should confirm that the WebView's background colour equals BACKGROUND.toArgb().